The stage view no longer builds: the view IDs in its light layout have been renamed, so the binding properties it reads have changed. The avatar border colour should also stay valid when the supplied border string cannot be parsed, instead of breaking the view.

The view inflates StageViewLightBinding and reaches its children through lazy properties. Those properties point at stageIconFont, stageName, userAvatar and stageRootLayout. After the layout IDs are renamed, those binding fields no longer exist. The generated names are now iconTextView, stageNameView, userIconView and contentLayout. Those are the only references I need to repoint, and the lazy wrappers, their types and their names stay as they are. Renaming the wrappers would spread the change into callers for no benefit.

The border code sets the avatar's borderColor only when userImageBorder is non-null. It passes the string to ItemColors.parseColor. For a malformed string I want a fallback colour rather than trusting the parse, so I switch to parseColorOrDefault. I still need to check what that method returns on bad input, and whether parseColor has other callers. A null border still leaves the existing colour alone, and the avatar is still made visible either way. A test should cover a malformed border string falling back to the default, and a null border keeping the prior colour. It should also inflate the view to confirm each lazy reference resolves.